On the cloud-disk result screen, if the user pulls down to refresh and the user-info request fails, the swipe spinner keeps turning forever. A toast reports the failure, but the spinner never stops, so the screen looks stuck until the user leaves it. When the user-info step fails, the pull-to-refresh indicator should stop just as the loading view does. A regression test should cover this. The test helpers should also let an installed app be built with no native library, so the existing tests keep working.

In UploadAppStoreResultActivity, a refresh first fetches the user info. On success it stores TestModule.userId and calls loadListAppStore, and that list request is probably what stops the spinner. On failure the else branch only calls hideLoading and shows the "用户信息获取失败" toast. The comment there already notes that no list request follows a failure, but only the loading view gets dealt with. So a pull-to-refresh that ends in a failed user-info call leaves swipeLayout refreshing forever. The fix is to call swipeLayout.setRefreshing(false) in that failure branch, next to hideLoading, and to update the comment. I could stop the spinner in a shared completion path, but the success path hands off to the list load. Doing it in the failure branch keeps each path responsible for its own end.

The test has to make getUserInfo fail. I clear TestModule.userId, which probably forces the user-info fetch, and point setupSDKConfig at a base URL ending in "/gone", so the call to "/gone/Login/getUserInfo" probably fails. I wait for that first call. I then set the spinner refreshing and fire the SwipeRefreshLayout's mListener through reflection, which stands in for a real pull. I wait for the second call, let the main looper idle, and assert that isRefreshing is false.

The test base now takes an ABI string, or null, in place of the arm32 boolean in installApp and apk. So the existing call installApp("Disk", false, 0) becomes installApp("Disk", null, 0), which still builds an APK with no native library. I also add the assertFalse and TestModule imports.